The gold cost table for opening the next bag page is called `levelCostTable`. That name suggests it holds character level costs, which it does not. Anyone reading the bag-page offer dialog or the purchase confirmation is misled about what the numbers mean. The table should carry a name that says it prices bag pages. Its values and the purchase behaviour stay exactly as they are.

In `MainGame`, `levelCostTable` holds { 0, 1000, 2000, 4000, 8000, 16000 } and is indexed by `Settings.openPages`. `showStartDialog` uses it twice: to return early once `openPages` reaches the table length, and to append the price to the BAG_FULL or BAG_OFFER message. `ConfirmUpgradeListener` reads the same entry to check `player.stats[14]` (the check passes when the difference is >= 0) and to deduct gold before incrementing `openPages`. The doc comment already says "Gold for the next bag page", so the name is the only thing that is wrong. I'm renaming it to `pageCostTable` rather than adding a comment or an alias. An alias would leave two names for one array, and a comment does nothing about the misleading name at each use site.

The field is public static, so every reference must move together. That means the bounds check and the message in `showStartDialog`, plus the gold check, the deduction and the inline comment in `ConfirmUpgradeListener`. Other classes probably reference the table too, so I still need to search the project for any remaining `levelCostTable`; if any slip through, the compiler will flag them. The behaviour is unchanged, so a test only needs to pin it: the offered price matches the entry at `openPages`, a purchase that leaves exactly zero gold succeeds, and no dialog appears once every page is open.